PortfolioMainActivity still calls the static Analytics helper and the static TransactionRealm lookup. The other screens already reach shared services through injected application-level objects. This screen should do the same, so that dependencies are consistent and can be replaced in one place or in tests.

In onCreate, PortfolioMainActivity logs the "Portfolio" screen through the static Analytics.logScreenStateEvent. It also gets its transactions Realm from the static TransactionRealm.getTransactionsFromRealm(). The sibling activities are moving onto appTracking for screen events and appApplication for Realm and service access. PortfolioSelectionsActivity, PortfolioSingleGroupActivity and PortfolioCoinSearchActivity all make that switch. So this screen is the odd one out, with a hidden static dependency. I could keep the static helpers and only wrap them, but then two paths would fetch the same Realm. Routing through appApplication keeps one source.

The behaviour should not change. The same screen name is logged and the same transactions Realm comes back, and that Realm probably still has to be closed where it is today. I need to check that appTracking and appApplication are in fact reachable from NavigationDrawerActivity, since this class doesn't extend BaseActivity like the others. Once nothing references the static classes, their imports can go. A test should check that onCreate logs "Portfolio" through appTracking and that transactionsRealm is the one appApplication provides.